Notification handling in the download and push receivers uses unclear local names: a bare `ID` for the notification id, and `nMgr` for the notification manager. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In DownloadBroadcastReceiver, when a stop request names a task that was found and removed, the code reads the `FILE_UNIQUE_ID` extra into a local called `ID`. It then fetches the NotificationManager into `nMgr` and cancels that id. GcmBroadcastReceiver uses the same `ID` name for a timestamp-derived value. That value serves as the PendingIntent request code and also as the notify id. `ID` reads like a constant and tells a reader nothing about its role, so I am renaming it to `notificationId`. In the download receiver I am also renaming `nMgr` to `notificationManager`.

This is a pure rename. The extra key, the cast, the cancel call, the notify call and the FLAG_UPDATE_CURRENT flag all stay as they are. I am leaving `notifyManager` in the GCM receiver alone because it is already readable. Each rename must cover every use in its scope so nothing still refers to the old names. No test is needed beyond the existing build and behaviour staying the same.